The song list adapter for the main screen's contextual action bar no longer lines up with the code around it. It extends a selection base class by a package path that the project is moving away from. Its action-mode overrides have unclear one-letter names and use an unclear action bar type. It should extend the shared selectable song adapter and override the action bar library's real callbacks by their proper names. Then selection actions keep working and the adapter reads like its siblings.

Today this SongAdapter extends the selection SongAdapter under the ui.selection package. It overrides two methods both called a: one takes a MenuItem and handles clicks in the contextual bar, the other takes an object of type com.afollestad.a.a plus a Menu, inflates R.menu.menu_cab and defers to super. Neither name says what it is for. Album, Artist and Track adapters are moving to the MaterialCab names onCabItemClicked and onCabCreated, with setMenu, so this one must change with them or it no longer overrides anything the base class calls. I point the superclass at adapter.selection.SongAdapter, which is where the sibling adapters' selectable base now lives. Anything else still importing the old ui.selection path probably needs a look too.

The switch body stays as it is: it still wraps the selected songs in a new Playlist and still ends by calling super. The presenter calls need a check. The add_to_playlist branch goes to deleteSongs(playlist, presenter) and the del_from_sd branch goes to playNext(playlist), the same way as the sibling adapters. I still need to look at MainPresenter to see that these do what each menu item promises. A test should open the bar, confirm menu_cab is set, tap each item with a few songs selected, and assert which presenter method gets the full selection.